The student screens are full of redundant casts on every view lookup, such as wrapping each findViewById result in (TextView), (Button) or (RecyclerView). The same pattern shows up in the extracurricular, timetable, subjects and send-absence activities and in their list view holders. With the generic findViewById signature these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up across these activities so each lookup just assigns to its declared type. The screens must behave exactly as they do today.

In this activity, every view lookup in onCreate is wrapped in an explicit cast. That covers the photo ImageView, the course, tutor and PEC TextViews, the two list-selection Buttons (coursingListButton and allListButton) and extracurricularRecyclerView. The two ViewHolder constructors do the same with itemView.findViewById for the item name, age, price, time, place and vacant text views, the age and price marker views, the register button and the title text view. Two of these, itemAgeView and itemPriceView, are even cast to View, which is the type findViewById already returns at its most basic.

These casts exist because findViewById once returned a plain View. The project probably builds against a newer SDK or support/AppCompat level where findViewById is declared generically as <T extends View> T. The compiler then infers T from the assignment target, so every cast here is redundant, and lint and the IDE flag each one. That noise is the whole motivation. Nothing is functionally broken.

The fix is simply to drop the cast and keep the assignment. The declared type of each local or field already names the intended view class, so inference gives the same type the cast did. I want to be sure I am not relying on anything else. The activity call and the View.findViewById call on itemView are both generic in current APIs, so both the onCreate lookups and the holder lookups can lose their casts. I do not want to change field types, rename anything or add view binding. That would be a much larger change than this warning cleanup warrants.

There is one case to watch. A cast is not redundant when the call result is used directly, without an assignment to a typed target, for example chained into a method call or passed as an argument to an overloaded method. There, inference would fall back to View, or become ambiguous. Every lookup in this file is a plain assignment, so that risk does not arise here. The other activities have a separate case. StudentsTimetableActivity casts the result of getLayoutInflater().inflate(...) to LinearLayout. inflate is not generic, so that cast is required and must stay. Runtime behaviour is also unchanged. A wrong layout id would have thrown ClassCastException at the cast before. Now it will throw at the implicit checkcast the compiler inserts, so failure modes stay the same.

The same cleanup should be applied consistently to the sibling screens: StudentsTimetableActivity, StudentsSubjectsActivity and StudentsSendAbsenceActivity, including the Toolbar and EditText lookups there. Other activities in the project probably share the pattern and still need a look. Mixing styles would just leave the warnings half fixed. The compile and minimum SDK settings should still be checked to confirm the generic signature is what the project compiles against. If it were not, removing the casts would not compile.

No new test logic is really needed, because this is a source-level refactor. What should be pinned down is that the project still compiles and that the existing screens open and bind as before. An instrumentation test that launches this activity with a student extra would fit. It should check that the header fields are filled and that both list buttons switch the recycler contents. A test that starts it without the student extra would confirm the else branch is untouched.